The status codes that DbConnection.connect returns name the last step that succeeded, not the reason the connection failed. A missing database comes back as CONNECTED, and a database with wrong tables comes back as TABLES_LISTED. Callers and tests have to read these codes backwards. The codes should say what went wrong, so that failure handling is easy to read.

Today connect sets retVal in stages. It is CONNECTED once the server connection opens, DATABASE_SELECTED once the database is found, and TABLES_LISTED after the "use" statement, before the table list is checked. When a step fails, the value left over names the step that came before it. So a missing database reports CONNECTED, and a database without the pictures table reports TABLES_LISTED. The numbers -2, -3 and -4 are fine. Only the names are misleading. I'll rename them to DATABASE_NOT_FOUND, NO_DATABASE_ACCESS and WRONG_TABLES and keep the same values, so nothing that compares numbers breaks. I'll also update the @return javadoc.

Any other code that uses the old names needs a look, because those references have to switch to the new names. In the test I'll check three things. A database named with a "_missing" suffix should return DATABASE_NOT_FOUND. A scratch database with the pictures table dropped should return WRONG_TABLES. The unreachable host "127.0.0.1:1" should still return NOT_CONNECTED.